The presenter factory for the interactive screens depends on unreadable short names: the dagger.a.b_2 and dagger.a.e types, javax.a.a_2, and methods called b() and e.a(...). A reader cannot tell what contracts the class implements or what those calls do. The factory should use the standard dependency-injection names, so it reads like ordinary injection code and fits the sibling factories and modules being brought to the same form. Its behaviour stays the same: it builds the presenter from the data-source and scheduler providers and rejects a null result with the existing message.

ProvidePresenterFactory implements b_2. Its b() calls createPresenter(). The static providePresenterFromProviders pulls an AppDataSource and a SchedulerProvider from two a_2 providers by calling b() on each, then hands them to providePresenter. That method calls module.providePresenter and passes the result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is plainly the factory contract, a_2 is the provider type, b() is get(), and e.a is a not-null check. The names hide all of that.

I'll swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. b() becomes the overridden get(), and the provider calls become get(). e.a becomes Preconditions.checkNotNull with the same message. The other route would be a thin wrapper over the short names, but that only adds a layer. The sibling classes, LongWeekendPresenterFactory and ProvideViewModelFactoryFactory, are getting the identical swap. InteractiveScreensModule is gaining @Module, and @Provides on its methods, so the types here need to match what the module side now declares. Factory stays raw and get() still returns Object, as before.

Anything else that still imports the old short names, or calls b() on these factories, probably needs a look so it still compiles. A test should confirm three things: get() returns the presenter built from the two providers, each provider is queried once per call, and a null from the module raises an exception carrying the exact message.